In-app payment through Alipay does not work: at startup the application sets up the WeChat and QQ plugins, but never supplies an Alipay payment provider to the launch manager. Purchase flows that depend on Alipay therefore have nothing to call. The app should register Alipay support at startup, the way it already does for the other plugins.

Right now `MyApplication.onCreate` calls `super.onCreate()` and then assigns two plugins on `AppLaunchManager`. It puts a `WeChatLoginPlugin` into `splashAdListener` and a `QqLoginPlugin` into `interstitialListener`. Nothing fills `AppLaunchManager.alipayPlugin`, so any code that reads that slot probably finds nothing. To fix it, I add one more assignment in the same place, setting it to a new `AliPayProvider()`, and import that class from `app.pay`. I could create the provider lazily where payment starts. Keeping every plugin assignment in `onCreate` is more consistent, though, and it means the slot is filled before any activity runs.

The provider takes no constructor arguments here, unlike the WeChat and QQ plugins, which take app IDs. I still need to check where the Alipay configuration comes from. A companion cleanup removes an unused `Function2` import elsewhere. A test should check that after the application starts, `AppLaunchManager.alipayPlugin` is non-null and is an `AliPayProvider`.